The view binding classes for the chat app's layouts, such as the chat history row, language row, incoming call view and debug item, look up their child views through an app-local helper in the app.view package rather than the standard lookup that the AndroidX view binding library provides. That leaves us keeping our own copy of a routine the library already has. The binding classes should use the library's own view lookup instead. Each bind must keep behaving as it does now: the same views checked in the same order, and the same missing-id reporting.

Each binding class has a static bind(View) that walks a fixed sequence of ids. In the chat history row the sequence is avatar, mentioned, message, msg_state, name, time and unread_msg_number. Before each lookup bind sets viewId. It calls ViewFinder.findDescendantView and nests a null check, and any null drops through to the throw that reports viewId. The root ConstraintLayout is never looked up. It is cast directly from __rootView once avatar has been found. The only app-specific dependency in these classes is ViewFinder, since they already implement androidx.viewbinding.ViewBinding. So I can drop that import and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a generic typed view or null.

I am keeping this a call-site swap and not reshaping bind. The nesting, the viewId bookkeeping and the unchecked root casts all stay. Behaviour depends only on whether each call returns the view or null, so nothing else needs to change. The one thing to verify is that findChildViewById searches the same depth as findDescendantView. Several of these layouts, the incoming call view among them, have their ids nested under intermediate containers. If the library method only looked at direct children, it would report views that actually exist as missing. I still need to check that before trusting the swap.

The same change applies to every binding class that imports ViewFinder. That includes LayoutComplexTestBinding, which uses the labelled-block style and takes a parameter named rootView. After that I should search for any remaining ViewFinder users and decide whether the helper can go. A test should inflate each layout and bind it successfully. It should also remove one view, for example mentioned, and check that the exception names that id. That confirms the lookup depth and the first-missing reporting are both unchanged.